The unit menus in the parameter panel are built from numbered placeholders such as ANGLE_1 or DISTANCE_7. From the panel you cannot tell which unit each entry is, or whether the order makes sense. The menus should offer the real units by name for each kind of value: angle, mass, radius/distance, time, velocity and luminosity. Each menu should keep the same number of choices and run from the SI unit through larger or everyday units. The import path and the evolve controls also work with named units such as seconds through years, and the panel should match them.

Right now ParameterPanel holds six static arrays: angleOptions, massOptions, radiusOptions, timeOptions, velocityOptions and luminosityOptions. Each one lists unit constants by a kind-and-number name, for example MASS_1 to MASS_6 or TIME_1 to TIME_5. Nothing in the panel says which physical unit a number means. The rest of the code is moving to descriptive Unit names. ImportAction's chooseScale compares Unit.YEAR, DAY, HOUR, MINUTE and SECOND. Unit gains a lookup by plural name within a dimension, which the new SimulationReader uses to restore the units written in an exported file. The panel should use those same named constants. I still need to check whether the numbered ones will go on existing in Unit at all, so I don't leave the panel referring to names that may no longer resolve.

I keep the count of each array the same. That gives six angles, six masses, nine distances, five times, six velocities and four luminosities, so any code that sizes or indexes these menus behaves as before. For each slot I pick the unit the placeholder most likely meant, ordered SI first and then by kind or scale. Angles are radian, revolution, degree, arcminute, arcsecond and grad. Masses are kilogram, tonne, pound, ton, Earth mass and solar mass. Distances run metre, kilometre, foot, mile, Earth radius, solar radius, astronomical unit, light year and parsec. Times run second to year, which is the same set chooseScale walks. Velocities are metre per second, kilometre per second, kilometre per hour, foot per second, mile per second and mile per hour. Luminosities are watt, foot-poundal per second, horsepower and solar luminosity.

I could have built these menus from Unit.UNITS filtered by dimension. But that would tie the menu order to whatever order the master table has and could pull in units that shouldn't appear in the menu. An explicit list per kind keeps the panel's choices deliberate.

The main risk is the order. If saved settings or a selection model store a menu index instead of the unit itself, changing what sits at an index would quietly change a user's saved unit. That still needs a look. The reader also sets settings elements to whatever unit matches a plural name, so an imported unit might not appear in the panel's list. I should confirm the menus cope with a current value that isn't one of their options.

A test should check that every array has no null entries and no duplicates. It should check that every entry shares the dimension of the first entry in its array, and that the counts stay at 6, 6, 9, 5, 6 and 4. It should also check that each time unit chooseScale can pick (second, minute, hour, day, year) is present in timeOptions.